Login user types are compared as bare integers such as 20002 and 20004 across many activities, including the return screen. Nobody can tell which account kind each number means, and a change to one value means hunting down every copy. The checks should name the user kind they test for.

In RetrunActivity the return screen reads getLoginUserType() and, when it equals 20002 or 20004, sets tv_return_order1 to tell the driver to ask the dispatcher for the verification code. Otherwise it falls through to the car-series logic. The numbers themselves say nothing. PickupActivity, ChangeCarTypeActivity, AttestationUserActivity, MyCommissionActivity and MainTabActivity repeat the same literals, and MainTabActivity also uses 20000, 20001, 20003, 20005 and 20006.

I'll add a UserType holder in the util package, next to LocalParameter. It gives each value a name: PERSON_TYPE, FIRM_PARENT_TYPE, FIRM_CHILD_TYPE, ZHUAN_PARENT_TYPE, ZHUAN_CHILD_TYPE, FIRM_ADMIN and ZHUAN_ADMIN. Then I'll swap every literal for its name. I'm keeping them as plain int constants rather than an enum, so getLoginUserType()'s int return and the == comparisons stay as they are. Each constant must equal the literal it replaces exactly, so 20002 and 20004 must map to the firm and zhuan child types. A test should assert each constant's value and check that child users still get the dispatcher message here.